Fragment arguments are built through `fx3.w(...)`, a helper whose name says nothing about what it does. This makes the factory code in `GenderFragment` and similar places hard to read and maintain. The goal is for argument bundles to be built with the standard, recognizable AndroidX helper, with the same keys and values as today.

Today the `GenderFragment` factory builds its arguments by passing `Pair("onboarding_page", page)` to `fx3.w`, and the result becomes the fragment's `arguments`. The comment says the page is stored in arguments under "onboarding_page", so the fragment can read the page back after recreation. The name `fx3.w` is unclear, so a reader has to go look at it to know what it returns. AndroidX already ships `bundleOf` in `androidx.core.os`, which takes pairs and returns a Bundle. Calling it directly makes the intent obvious, and the key and value stay exactly as they are.

The same pattern shows up in `BirthDateFragment` and in `MainNavigator2.onResult` with "item_to_open", so I am converting those too, plus any other `fx3.w` call sites I find. Each file needs the `bundleOf` import. Before swapping, I still need to confirm that `fx3.w` really behaves like `bundleOf` for these value types; if it does, `fx3` may become unused. A test should check that the created fragment's arguments hold the page under "onboarding_page".